The permission-result handler in MainActivity uses unclear local variable names. One is `bool`, a flag for whether every permission was granted. The other is `olaefversion`, which holds the version code saved in preferences. Readers have to work out what each one means. Please give them descriptive names so the handler reads clearly. Behaviour must not change: the callback result and the FIRST_RUN marking stay exactly as they are.

In the permission-result callback, `bool` starts true. It becomes false when `grantResults` is empty or any entry equals PERMISSION_DENIED. It is passed to `permiSonin.onpermisinon` only when `requestCode` equals `ActionServiceImpl.DINWEI_CODE` and `permiSonin` is non-null. Next, `olaefversion` reads "versioncode" from SPUtil with an empty default. If it is non-empty and differs from `SystemUtil.getVersionCode`, "FIRST_RUN" is set to "true". The names `bool` and `olaefversion` say nothing about either value, so I'll use `allGranted` and `storedVersionCode`. The second name contrasts with the existing `versionCode` that it is compared against.

This is a pure rename. Both locals are method-scoped, so nothing outside the method refers to them. The empty-array case, the null check on `permiSonin` and the empty-string guard all stay as they are. I'll leave the existing comments and the unused `first_run` read alone. The same kind of cleanup is happening in ActionServiceImpl, where `mtv`, `ppp` and `imgm` are being renamed, so I'm keeping the naming style consistent. No new test is needed. Any existing coverage of all-granted, one-denied, empty-result and version-mismatch outcomes should pass unchanged.